User-configurable log names read from the device keep a trailing zero byte. The log screen therefore shows an untidy name. CSV export blindly chops off the last character, so a name without a terminator loses a real character, and an empty name fails. Names should read correctly everywhere.

Today LogHelper builds logName from the name object's bytes after the two-byte length field, and that includes the zero terminator. Every consumer sees the NUL. UserConfigLogStatusSummary.exportCSV works around this with substring(0, length-1). That only helps if exactly one terminator is present. Without one, it cuts a real character, such as the final digit of "User configurable log 2". On an empty name, the -1 end index throws, and the outer catch only logs it.

I'd rather fix this at the source. I'll strip trailing '\u0000' with trimEnd in LogHelper, which copes with zero, one or several terminators. Then exportCSV can take the name as is and still trim whitespace. Other users of logName might also have compensated for the terminator, so that probably needs a look.

The test should pin down two things:
- After setup, the screen shows the name "User configurable log 1".
- The exported attachment's last path segment starts with "User configurable log 2_", so the full name survives into the filename.